The offset setter on RecyclerFragment is named setOffset2. The "2" suffix suggests a second variant and makes every paging subclass look odd beside getOffset and addOffset. It should simply be setOffset, so the API reads plainly, with behaviour left unchanged.

RecyclerFragment exposes getOffset, addOffset and a setter called setOffset2. Its doc comment says it overwrites the offset, unlike addOffset, which adds to it. The suffix carries no meaning I can find. Every subclass that pages has to call the awkward name: the leaderboard teams fragment sets the first-page offset to the smaller of the returned count and paging.limit, and after each later page sets it to getOffset plus the returned length. The plan is a straight rename to setOffset. The body stays the same, so no paging arithmetic changes.

Renaming affects every caller. In the teams fragment these are the showTeams call and the load-more callback. Beyond that, the users leaderboard, gifts, invites and following fragments call it too, and a project-wide search should confirm there are no others, including any subclass already declaring its own setOffset that would now clash or override. A compile is the main check. A test could pin that setOffset overwrites rather than accumulates, distinct from addOffset.